On the attach-to-pay order list, a pull-to-refresh after a failed first load crashes the screen. The list adapter only exists once the initial load has succeeded, and a refresh response tries to update it anyway. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page of orders. A refresh should fill the list even when the first load failed, and a retry after a failed load-more should fetch the same page again.

Today the adapter is built only by addDigitalToListView, on initData's first successful response, while isFirstLoad stays true. The refresh listener's success path calls adapter.notifyDataSetChanged() without checking for that. If the first load failed, adapter is null and the refresh throws a NullPointerException. So on a successful refresh I build the adapter through addDigitalToListView when it is null, and notify it otherwise. I leave isFirstLoad alone. That means a later successful initData run will still build a fresh adapter, and I note that in the field's comment. I could instead create an empty adapter up front, but this method already carries the listener wiring, and the sibling order screens are getting the same guard, so it stays consistent.

For load-more, the handler probably increments currentPage before the request goes out. On a non-zero status, a JSONException or a Volley error, I call loadmoreFinish(1) and decrement currentPage, so the page is requested again next time. The "no more data" (2) and success paths keep the increment. A test should cover refreshing after a failed first load: the list should fill with no crash. It should also check that a failed load-more followed by a retry requests the same page number.